On a large landscape tablet, the team news grid in the team detail screen needs to show four columns, but only the default two-column case is covered by tests today. The wider layout needs a test so that a regression there is caught.

The existing test opens a team's detail screen, checks the tabs, and asserts that the news RecyclerView, reached through its item titled "Northwind Sailing name their crew", uses a GridLayoutManager with a span count of 2. That covers the default device configuration only. The span count probably comes from a resource or layout qualifier selected by screen width and orientation. I'll confirm that, but either way nothing currently checks that a wide landscape screen gets more columns.

Rather than adding a second configuration inside the existing test, I'll add a separate test annotated with Robolectric's @Config using the qualifier string "w1280dp-h800dp-land", which needs a new import of org.robolectric.annotation.Config. The test reuses openTeam(1) and page(...) and asserts a span count of 4. This pins down the tablet-landscape case without affecting the default two-column assertion.